The message list's load-more stops at the wrong point whenever the page size is not 10. It decides "last page" by comparing each page against a hardcoded 10 instead of the page size actually requested. The end-of-list check should follow the requested page size, so paging stays correct if that size changes.

In the response handler, when `bean.getCode()` is 0 and the returned list is non-empty, the code treats a page with fewer than 10 items as the final one. It appends it to `xiaoxiList`, calls `setNewData`, then `loadMoreEnd`. The 10 is a literal, while the class probably already has a `limit` field that is sent as the page size in the request. I still need to confirm that field's name and that it is what goes out with the request. If `limit` is ever set to something other than 10, the two disagree. With a larger limit, a short page bigger than 10 keeps load-more on, which costs one extra empty request. With a smaller limit, every full page of `limit` items counts as the last one, so paging stops too early.

The fix is to compare against `limit` itself rather than a second constant. The surrounding comment also needs to speak of `limit` instead of 10. The full-page and empty-page branches stay as they are: a full page leaves load-more on, and an empty next page ends it. A test should set a `limit` other than 10 and check that a full page keeps loading while a shorter page calls `loadMoreEnd`.